The UI tests repeat the same low-level plumbing in many classes: opening raw HTTP connections to the stub backend with a bearer token, and polling Robolectric for the next started activity. The log-out tests still build their own connections and their own wait loop for the login screen. That should now go through the suite's shared test support, so the server base path and the token handling live in one place. The tests must check exactly what they check today.

Right now `sessionStatus` builds a URL from `server.baseUrl()` plus "smartbutler/notification/overall" and sets an "Authorization: Bearer $token" header by hand. `sessionEndedByServerLogsOut` does the same for "smartbutler/logoff", using `Repository.userToken`. `waitForLogin` calls `waitFor`, checking `shadowOf(main).nextStartedActivity` each time until the component class name matches `LoginActivity`. Other test classes are dropping the same kind of code: they move the text, click and visibility helpers into `AppTest`, and the row layout into a top-level `laidOutRows` extension in the same file. So I'll switch this class to the shared `serverCall(path, token = ...)` and `started(activity, cls, timeoutMs)`. I won't keep a private copy, which would drift from the others. With that, the `Intent`, `shadowOf`, `HttpURLConnection` and `URL` imports are no longer used here.

Some details need care. `sessionStatus` takes a token that may be null, and it must still send exactly that value rather than the current session's token, so I pass it explicitly. For the logoff call I rely on the default, which is probably `Repository.userToken` read when the call is made, so I need to check that in `AppTest`. `started` should keep polling the looper the way the old loop did, because `nextStartedActivity` consumes intents. The 60_000 ms timeout for the server-ended session also has to be passed through. The existing assertions stay as they are: logoff returns 200, and after the redirect `main.isFinishing` is true and `Repository.userToken` and `userInfo` are null. That keeps the tests pinned to the same behaviour.